The weather card code sets pictures with a fluent with/load/into call: it gives either a drawable resource id or a picture's URL. The image loader offers only static URL-based methods, so these callers cannot compile or show their icons. It should accept both kinds.

Right now ImageLoader is a set of static helpers keyed by URL strings. loadRoundedImage turns a dp radius into pixels and hands off to the private load, and loadImage takes a plain string. The realtime weather card and related code probably pass a resource id for local weather icons in some places and a remote address in others. They are written in the familiar with(context).load(model).into(view) chain, which the loader does not have.

I'll add a small Request builder instead of a new image library dependency. The chain stays shaped the same for callers, while the actual URL loading keeps going through the existing loadImage path. The Context is accepted only to fit the call shape, and nothing in the builder needs it yet. In into, an Integer model goes straight to setImageResource. Any other model is turned into a string and loaded as a URL. A model that is null, or into without load, would pass the text "null" to loadImage, so that case needs a look. A test should check that a resource id reaches the ImageView's drawable, and that a string model takes the URL route.